The today's-quote widget sometimes shows a quote in the wrong language. After the user switches quote language, the worker can still pick up the quote already marked for today in the previous language. The shown quote should always match the user's currently selected quote language.

In both branches of the worker, after marking the latest bean with today's `sameDayTime`, the code re-queries `TodayQuoteTextModel` with only `isUse == true` and `sameDayTime == today`. It then takes `firstOrNull()`. If quotes in more than one language have been flagged as in use for today, which probably happens when the user changes language mid-day, this query can return the other language's record. That record becomes `mTodayQuoteTextBean`. The `quoteLang` value already in scope is not used to narrow the result.

The smallest fix is to add `quoteLang == $1` to both query strings and shift the day-time placeholder to `$2`. I am not reordering the results or clearing older records, because filtering by language is what the data model already supports. Both copies need the same edit. A test should set up two in-use quotes for today in different languages and assert that the worker returns the one matching `quoteLang`.